The board's touch code passes squares around as a little-known pair type whose fields are just `d` and `e`. It is hard to read, and it does not match the standard Kotlin pair used elsewhere. I want every board input path to carry squares as the standard Kotlin pair: tap handling, release handling, the board canvas and the gesture listener. A tapped or released square should still report the same row and column. Squares handed between these pieces must not break on a type mismatch.

Today `PointerInputHandler` keeps its `origin` as a `p3.f`. On release it asks `BoardCanvas.squareAt` for the square under the pointer. If that returns null, it falls back to the square stored in `pendingMove` by casting the state value to `p3.f`. It then reads `d` as the row and `e` as the column, calls `action.g(row, col)`, and clears the stored square after every release. The fields `d` and `e` say nothing about their meaning. More importantly, the cast ties this handler to whatever type `squareAt` and the shared state hold. If one side moves to `kotlin.Pair` and the other does not, the cast fails at runtime on an off-board release.

I am switching the whole chain together rather than converting at the edges. Conversion would leave two pair types in play, and every cast from shared state becomes a spot where they can drift apart. So the `origin` field and constructor of this handler change, along with the local square and the fallback cast. Row and column come from `getFirst` and `getSecond`. The same change goes through `BoardCanvas`'s fields and constructor, `BoardPointerHandler`, and `GestureTouchListener`. Any code that writes into `pendingMove` or the other square-holding states still needs a look, so it stores `kotlin.Pair` too.

Tests should pin down four things:
- An on-board release reports the first and second values of `squareAt`'s result as row and column.
- An off-board release with a stored square reports that square without a cast failure.
- An off-board release with nothing stored calls nothing.
- The stored square is cleared after each release.